The copy-entry flow in TaskRunner reads a screen state that is now an EntryActionHandler, not a DreamScreenModel. Casting it to the old type and reading its controller field breaks queuing a credential to the copy target. That flow should use the handler's navigator so copying keeps working.

When copyEntryState.copyTarget is non-null, TaskRunner casts stateFlow2's value to DreamScreenModel and reads its controller field to get the AppNavigator. It then calls AppNavigator.canCopy and enqueues the credential on controller.queue. The value in that state now holds an EntryActionHandler, which exposes the navigator as viewModel. The old cast would probably fail at runtime, so the navigator lookup has to follow the new type. StateUpdateAction reads the same navigator through EntryActionHandler.viewModel for the same reason, and I am matching that pattern rather than adding an adapter from the new handler back to DreamScreenModel.

The rest stays as it is: the canCopy check, the enqueue call with false, and the null-copyTarget branch that stores the credential in sixth and sets seventh to STOP. Other readers of stateFlow2 still need a look for leftover DreamScreenModel casts. A test should start from an EntryActionHandler state with a copy target set. It should check that the credential is enqueued when canCopy allows it, and that nothing is queued when canCopy refuses.